The favorites screen never shows the saved memes. The memes list stays empty even though memes have been marked as favorites and the database holds them. Users should see their favorite memes next to their favorite jokes, and the list should reflect the current favorites whenever it is loaded.

In FavoriteActivity, reclMemes gets a GridLayoutManager, an item animator and the fixed-size and nested-scrolling settings, but no adapter is ever attached. So the RecyclerView has nothing to draw. The load method clears arrayMemes and refills it from databaseHandler.getMemesFavList(). That data goes nowhere, and nothing tells the view it has changed. The jokes list beside it is set up with its own adapter, so only the memes side is broken.

I'll attach a DescreateAdapter built on arrayMemes and the activity, the same adapter the memes fragment uses for its grid. That keeps the two meme grids looking alike. Because the adapter wraps the same list, the load method can keep clearing and refilling arrayMemes in place. After refilling it should call notifyDataSetChanged on reclMemes.getAdapter(). The adapter has to be set before the first load runs, or getAdapter() returns null. A test should open the favorites screen with some memes saved and check that the item count matches the saved list. It should also check that an empty favorites list gives zero items rather than a crash.